The shared base view model contract that the dashboard cards build on has changed. It now exposes mutable state differently, derives the observable state flow differently, and dispatches events through a common event type. The V2 upcoming-shifts scheduling card view model still follows the old contract and no longer builds. It needs to match the new contract without any change in what the card shows or how it reacts to taps.

Today DashboardSchedulingUpcomingShiftsViewModelV2 overrides getMutableState() to return mutableViewState. It builds viewStateFlow with toViewStateFlow(mutableViewState), and it overrides handleEvent with the contract's own ViewEvent type. The base now asks for an overridden mutableState property, turns a flow into state with stateIn(...), and types handleEvent's parameter as IViewEvent. I'm moving this class to those forms, the same way the sibling scheduling and time-clock card view models are moving. I keep the private mutableViewState and make mutableState a getter over it instead of a stored initializer. mutableViewState is declared well below the override and depends on viewState. A getter reads the field when it is called, so it never captures a value that isn't set yet. A stored initializer placed up there might. viewStateFlow stays below mutableViewState for the same reason.

Widening handleEvent to IViewEvent is fine for the when: the `is OnUpdateAvailabilityClick` and `is OnShiftActionClick` branches still smart-cast. Any event outside this contract just falls through. I should check that nothing relied on exhaustiveness there. A test should pin down that viewStateFlow's first value equals createInitialState(), and that each contract event still reaches its handler, for example that the shift action click still goes to handleShiftTradeClickEvent.